The claim "add goods" screen has several cart and list bugs. A limit check can crash if it runs before the fee response arrives, because the price is still unset. When a quantity is decreased, the saved cart keeps the old count, so the cart shown elsewhere disagrees with the screen. Returning to the screen after scrolling reloads the list at the wrong page. The load-more indicator does not finish after paging. The cart, limits and list should all stay correct and never crash.

Right now `price` starts as null and only `max_price` starts at "0". Every limit check calls Double.parseDouble on both, so any check that runs before `getBoxHandlingFee` returns will throw. I will give `price` a default of "0", the same as `max_price`, and reword the field comment to match. That is simpler than guarding every parse site, and it matches the behaviour the code already assumes for `max_price`. The same default is going into AddGoodsActivity.

In the decrement path, the code lowers the count on the `goodsList` item and updates `goodsAllNum` and `allMoney`. It then saves `orderList` through `datasave.setDataList("javaBean", ...)` without touching the matching cart entry, so the persisted cart keeps the old count. Before saving, I will loop over `orderList` and copy the new count into any entry whose `getGoods_id()` matches. When the count reaches zero, the existing `delOrder` path still removes the entry and saves again. MyBoxActivity and AddGoodsActivity need the same fix.

`onResume` calls `repairList(goodsType)` again. After a load-more, though, `page` has already been incremented, so the reload fetches a later page and not the first one. I will set `page = 1` before that call. In the load-more listener, the code increments `page` and requests the list but never calls `onLoad()`. I will call it right after the request, which probably ends the list's loading state.

A test should cover four things. A limit check made before the fee response should not crash. After a decrement, the saved cart should hold the reduced count. A resume after paging should request page 1. A load-more should clear the indicator.